The response objects returned by GroupSdkDataManager still expose the refresh flag through a Java-style setter. ChLogsVM needs to set that flag with idiomatic Kotlin property syntax, because the setter is going away as the data classes are converted to Kotlin properties elsewhere in the project.

ChLogsVM marks each paged result as a refresh or a load-more before posting it. In the asset-record path it calls it.setRefresh(isRefresh), using the page cursor next. In the kky-record path it always calls it.setRefresh(true) before posting to kkyData and sending loadingEvent 5. The response model's refresh flag is probably becoming a plain Kotlin var, likely on a base response class. Once that happens the explicit setter call should become property assignment, and if the class also declares its own setRefresh method, that method would clash with the var's generated setter.

So both call sites switch to it.refresh = isRefresh and it.refresh = true. That is the same assignment, so nothing else changes: the cursor handling next = it.next, the loading events and the postValue calls stay as they are. I still need to check the other view models that call setRefresh and update them the same way. Beyond compiling, the only thing a test should confirm is that refresh is true on the first page and false on load-more.